The vote detail screen does not work as written. Its view fields and click handler carry ButterKnife annotations with no view ids, so nothing is bound and the vote and "see result" buttons do nothing. The list divider and the network calls are written against classes and methods with unclear names (`a_2`, `fN`, `vJ`, `b_2`, `a`) that do not match the RecyclerView divider library, or Retrofit, that the project depends on. I want the screen to bind its toolbar, title, item list and vote button, react to both buttons, show dividers, load the vote items and submit a vote.

Right now `VoteDetailActivity` declares `toolbar`, `tvTitle`, `rvVoteSubItems` and `tvVote` under bare `@BindView` annotations, and `onClick` sits under a bare `@OnClick`. ButterKnife needs ids to generate bindings. Without them the fields stay unbound, or the annotation processor rejects them, and the `switch (v.getId())` in `onClick` is never reached. `setupRecyclerView` builds its divider through `com.e.a.b_2.a_2` with `fN` and `vJ`. The two request fields are typed `e.b_2<...>` and are started with `.a(...)`. It is unclear what those names refer to, and they are not the API of the libraries in use.

The fix is to say what the code means. Each binding gets its layout id: `R.id.toolbar`, `R.id.tv_title`, `R.id.rv_vote_sub_items` and `R.id.tv_vote`. The click handler lists `R.id.tv_vote` and `R.id.tv_see_vote_result`, the two ids it is meant to serve. I also need to check that every case in the switch has an id in that list, because an id left out of `@OnClick` compiles fine but its case never fires.

The divider becomes `HorizontalDividerItemDecoration.Builder(this).marginResId(R.dimen.default_divider_height).build()`. This follows the existing `fN` call, so it keeps whatever behaviour that call had. It is worth a look whether a height dimen was really meant as a margin, but that is a separate question and I leave it alone here. `loadItemsCall` and `submitCall` become `retrofit2.Call` and are started with `enqueue`, which fits `ResponseCallback` being a Retrofit callback. `voteService` already uses `ApiUtils.createService`, so that line stays.

I could add imports instead of writing the names in full. Using fully qualified names where they are used keeps the edit local to this file. Other activities in the project (department list, school search, shared resources) have the same kind of breakage, including `ApiUtils.create`, `ToastUtils.error` and `AndPermission.d`, so they need the same treatment. This file has none of those three calls.

A test should check four things. All four views are non-null after `onCreate`. Tapping `tv_vote` reaches `submitVote`. Tapping `tv_see_vote_result` reaches its own branch. `loadVoteItems` queues a request whose success fills the adapter. The test should also check that the recycler view has exactly one item decoration.